The General activity has code noise that hides what it does. It copies fragmentList into a local alias before building the GeneralInfoSubmitter, and it casts both arguments to Object in the product-id comparison. Both should be tidied so the code reads plainly, with no change in behaviour.

In onCreate-style setup, after makeApiCall, General checks mGeneralBinding and then creates a GeneralInfoSubmitter. It does this through a local arrayList that only aliases fragmentList, so the alias adds nothing. In makeApiCall, the check that the stored product id is not empty calls Intrinsics.areEqual with explicit (Object) casts on the String and the literal. The overload already accepts Objects, so the casts are redundant. I will pass fragmentList directly and drop the casts. That preserves the null checks, the throwUninitializedPropertyAccessException path and the productId assignment exactly.

The same clean-up belongs in sibling code that does the same thing. That covers the cast comparisons in Attribute and its LanguageLayoutData equals, the alias locals in DataResponseCallback, the unused local in MarketplaceTabsBindingImpl, and the isNotNull cast in AddProductBindingImpl. Any test should pin down behaviour only. An empty stored product id should leave productId untouched, a non-empty one should replace it, and the view model should still receive the same fragment list.